Every frame command's parseResponse is declared to return the generic Response2. Callers therefore have to cast or call readTypedResponse to get the concrete response, such as OfdOperations. We want parseResponse on each command to return its own response type directly. The temporary "2" naming on responses and parsing should give way to the normal names.

Right now OfdMessagesCommand extends the raw FrameCommand and overrides parseResponse as returning Response2. It delegates to readTypedResponse, which builds an OfdOperations and calls parse2 on it. So the precise type exists, but it is lost at the parseResponse boundary. Covariant return types alone would fix this one class. Making FrameCommand generic over its response type fixes it across the hierarchy, so code holding a FrameCommand<T> gets T without casting.

So I am declaring OfdMessagesCommand as FrameCommand<OfdOperations> and narrowing parseResponse to OfdOperations. I am also switching to parse now that the response base takes that name. The FrameResponse import replaces Response2. The same edit has to go into every sibling command: ReportX, ReportZ, GetFnInfo, OfdStatus, CheckStatus, and the rest. FrameCommand itself and the response base need matching changes too. A test should check that parseResponse on a sample frame returns an OfdOperations with the same parsed fields as before.